The activities extend classes with opaque names like a.a.c.a.b_2 and f, and set up their action bar through calls such as h().d(true) and h().a(""). Nobody can tell what these do. They should read as ordinary support-library activities whose action bar setup is self-explanatory, so the screens can be maintained.

Right now EditImageActivity extends a.a.c.a.b_2. In onCreate it calls h().d(true) and then h().a(""). These names are unclear. Judging by how they are used, h() probably returns the support action bar, d(true) probably turns on the Home-as-up button, and a("") probably clears the title. MainActivity, StartActivity and Privacy extend a class named f, and FinalActivity extends b_2 as well. So I'm moving all of them together to AppCompatActivity, which is what those base classes appear to be. I'm swapping each call for getSupportActionBar().setDisplayHomeAsUpEnabled and setTitle with the same arguments. I'm not adding a local wrapper around the odd names, because that would keep the indirection. The order of the calls stays the same.

One edge case: getSupportActionBar() returns null when the theme has no action bar. The old h() probably behaved the same way, but the themes still need a look. In Privacy the Home button still depends on the "main" extra, so its comment should describe that in plain words. Once nothing references the old classes, their imports and classes can go. A test should check that EditImageActivity shows the up arrow with an empty title, and that Privacy shows the up arrow only when "main" is true.